Parsing JSON into a model fails when the model declares numeric fields with wrapper types such as Integer, Float, Double or Long instead of primitives. Such fields should be filled the same way primitive fields are, so models can use either form.

Right now `BaseJsonParser` groups each wrapper type with its primitive, for example Integer with int. It then writes the value with the primitive-specific setters: `setInt`, `setFloat`, `setDouble` and `setLong`. Those setters only accept primitive field types. When the field is declared as `Integer` or `Long`, the reflection call rejects it with an IllegalArgumentException, so the type check matches but the write fails. The fix is to use the generic `field.set` with the value from `getInt`, `getDouble` or `getLong`, cast where needed. That value gets boxed. Reflection unboxes it for a primitive field and assigns it directly for a wrapper field, so one call covers both cases.

I keep the casts, especially `(float)`, so a Float field gets a Float object and not a Double, which `set` would reject. A test should fill a model with both primitive and wrapper fields of all four numeric kinds and check the values. Any other place that uses the same setter pattern probably needs a look too.